In the e-book intro fragment, two local variables have unclear names. The status-1 dialog text is held in a variable called `make`, and the cast e-book item in the list click handler is called `item1`. Both should get names that say what they hold, so the code reads clearly for the next maintainer. Behaviour must not change.

In the status-1 branch, the code loads the `R.string.xiajia_course` resource into a local named `make` and passes it to `setContent(R.id.content, ...)` on the `CommonDialog.Builder`. The name tells nothing about the value, which is just the dialog message. In the adapter's `onItemClick`, the `BaseBindingItem` is cast to `EBookDetail.EbooklistBean` and stored as `item1`. That name only marks it as a copy of the `item` parameter and hides that it is an e-book. I rename them to `msg` and `eBook`.

I'm not changing any logic. This is a pure local rename, so I only have to update each variable's one use: the `setContent` call and the `putInt("eBookId", ...)` call. Both locals are scoped inside their blocks, so nothing outside them can refer to them, and no other file needs touching. The new names also don't clash with `item`, `mBundle` or `dialog`. No new test is needed. The existing behaviour stays the same: the same dialog text is shown, and the same `eBookId` is passed when `EBookDetailActivity` is started.